The missing-field check in AddressEditButtonV2's deserialization constructor routes through a local helper, SerializationUtils.throwMissingField. It should report missing fields the way the kotlinx.serialization runtime does, consistent with the other serializable classes, so failures look the same everywhere.

Today the synthetic constructor of AddressEditButtonV2 takes a seenMask plus the two field values. If bits 0 and 1 are not both set, that is, if (seenMask & 3) != 3, it calls SerializationUtils.throwMissingField with the mask, the required mask 3 and the serializer descriptor, then throws null. The kotlinx.serialization runtime exposes its own entry point for exactly this case, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument shape. Calling it directly keeps the exception type and message aligned with the library. It also lets this class drop its dependency on the local helper. Whether other code still uses that helper needs a look before it could be removed.

The change is small. I import PluginExceptionsKt and swap the call, keeping the same three arguments. I keep throw null afterwards so the compiler still sees that path end without assigning the final fields. The same swap applies to the other serializable DTOs. A test should deserialize input lacking icon or the string field and assert a MissingFieldException, while input with both fields still builds the object.